The handler that adds the namespace prefix to Redis cluster repository calls keeps its target as a plain Object. It has to cast on every prefixed call and routes its result through a temporary variable. Clean this up so the handler is typed to the repository it wraps and reads simply. Behaviour must stay exactly the same.

Today RedisClusterRepositoryHandler stores the repository in a field declared as Object, even though the constructor only accepts a RedisClusterRepository. invoke therefore casts obj back to RedisClusterRepository just to call getNameSpace when it rewrites args[0] into "namespace:key". It also declares a result variable set to null, assigns method.invoke's return value to it inside the try, and returns it after the catch. The cast can never fail. The variable adds nothing, because the catch rethrows getTargetException and so always leaves the method.

I am narrowing the field type to RedisClusterRepository and dropping the cast. I am returning method.invoke's value directly from inside the try and removing the result variable. The key prefixing, the in-place change to the caller's args array and the unwrapping of InvocationTargetException all stay as they are. A test only needs to confirm the same outcome as before: prefixed keys for the non-excluded methods, the target's return value passed through, and the target's own exception rethrown.